The composable that provides the view settings to the selection handle icon has misleading names. The class is called BoxContentComposable, and the Javadoc says it rebuilds "surface content". Its fields are also misnamed: colors holds a PositionSource, timeMillis holds the minimum touch-target size, shape holds the modifier, and state holds the view settings. The same mismatches run through the inner icon composable and the restart invoker. Anyone reading or debugging the handle popup is misled about what each value means. Behaviour must stay exactly as it is.

Right now BoxContentComposable stores a ViewSettings, a long, a boolean, a ModifierChain and a PositionSource. When the change flags say it should run, it provides VIEW_SETTINGS with the stored settings and remembers a ConditionalSurfaceComposable under key 1260045569. It builds that composable from the long, the boolean, the modifier and the position source, and it skips to the group end otherwise. The inner class compares the long against the packed "unspecified" size to decide whether to size the handle icon. So the long is clearly the minimum touch-target size, not a time. The field names colors, shape and state do not match their types or their roles either.

I am renaming the outer class to HandlePopupContent and the inner one to SizedHandleIcon. The fields become viewSettings, minTouchTargetSize, modifier and positionSource, and the class doc now refers to the sized handle icon. ComposableInvoker's $timeMillis also becomes $minTouchTargetSize, so the value keeps one name all the way to SelectionHandles.handle. I am only changing names. I leave the constructor parameter order, the remember key 1260045569, the provide call's trailing 56, and the shouldExecute condition exactly as they are, so nothing about composition or skipping changes.

The risk is in the references, not the logic. Every place that constructs BoxContentComposable or ConditionalSurfaceComposable needs updating, and I still need to search the project for those call sites. Because the classes are public, I also need to check for any reflective or string-based lookups by the old names. A test should render a handle with a specified size and again with the unspecified size, and confirm both produce the same output as before. It should also confirm that changing the view settings still recomposes the icon with the new settings.